When the user switches date ranges quickly, the income estimate page can show data for the wrong range. Each request records which page it was sent for, but that index passes through state that every request shares, so overlapping responses can overwrite each other's target page. Every estimate response should reach the page whose date range it was requested for, however many requests are in flight or in whatever order they return. The request flow should also be simpler, so it is easier to reason about.

Right now `requestData` copies `dateRangeIndex` into a local `requestIndex`. It then wraps the shared `apiCallback` property in an anonymous `BaseApiCallback` that forwards failures. On success, that wrapper writes `requestIndex` into the class field `responseIndex` and delegates to `apiCallback.onSuccess`, which in the end calls `pagerAdapter?.setData(result, responseIndex)`. So the page index reaches its consumer through a mutable field that every request writes. That is only correct if the value is read before another response overwrites it. It is fragile, and it probably explains results ending up on the wrong page when requests overlap. The wrapper layer also exists only to carry that one number.

I want the index bound to the callback itself. I'll turn `apiCallback` into a function that takes the page index and returns a new callback that captures it. `requestData` then passes `apiCallback(dateRangeIndex)` directly, and the field and the wrapper both go away. Keeping the wrapper and only fixing the field's timing would leave the shared state in place, so I prefer the capture.

The failure paths don't use the index, so they are unaffected. The `callback` field is still shared and always points to the latest requester, and I'm leaving that as it is. A new callback object per request costs little. Anything else that refers to `apiCallback` as a property or to `responseIndex` still needs a look. A test should start two requests for different `dateRangeIndex` values, complete them in reverse order, and check that `setData` gets each result with its own index.